Light ownership for floodlights, spotlights and the sunlight distributer is tracked in one global map keyed only by block position. That map is shared across every dimension and world. So a lamp in one level can block, claim or clear lights at the same coordinates in another level. Each level should keep its own record of which lamp owns which light. Then lamps in different dimensions that light the same coordinates each work independently.

Right now InvisibleLightBlock.LIGHT_TO_PARENT is a single static map from BlockPos to the owning lamp's BlockPos. In the sunlight distributer's placement loop, a position already in the map is skipped. In its removal loop, the entry is dropped only when this.worldPosition owns it, and the block is cleared only if no other owner remains. BaseLampBlockEntity follows the same pattern. Because the key has no level in it, two lamps at identical coordinates in two ServerLevels collide. The second lamp sees the first one's entries, skips every position and places nothing. Removing one lamp also deletes entries that the other still relies on.

I'll make the map per level and reach it through a lookup such as InvisibleLightBlock.lightToParent(level), probably backed by a map keyed on the Level. Keying entries by level plus position is the other option, but it would change every call site more and make the lamp-only queries in the tests awkward. Every use in the distributer and the lamp base class switches to the lookup with their own level. The test helper Host.lights gains a Level parameter. Whether entries are dropped when a level unloads still needs a look. A new test should place identical powered lamps at the same position in two levels. It should then assert that each level's map names its lamp for the position under the roof, and that the light block exists in both.